Several activities, including the site group, site, settings and delete-site screens, each build the same bottom row by hand: a primary action button and a Cancel button that sets RESULT_CANCELED and finishes. Several also carry an identical label-plus-single-line-field helper. The copies are drifting and are tedious to maintain. The form screens should share one construction so that they look and behave the same.

In SiteGroupInfoActivity, onCreate builds a horizontal LinearLayout by hand. It puts a Save button that calls save() and a Cancel button that calls setResult(RESULT_CANCELED) and finish() side by side, each with weight 1f and zero width, and then appends the row to the form layout. SiteInfoActivity, SettingsActivity and DeleteSiteActivity contain the same block almost word for word. SiteInfoActivity and SettingsActivity also each keep a private addField that adds a label TextView and a single-line EditText at MATCH_PARENT width. Nothing differs between the copies except the primary label, its click handler, and DeleteSiteActivity disabling Delete when hosts is empty.

I'm moving this into a shared FormLayout helper. Its addButtons takes the context, the parent layout, the primary label resource and a listener, and it returns the primary Button. Returning the button matters because DeleteSiteActivity disables Delete when hosts is empty, so it can call setEnabled on the result afterward. Here only the call site changes and the Button import becomes unused. A test should confirm that Save still runs save() and that Cancel still ends the screen with RESULT_CANCELED, with both buttons sharing the row equally.